Deleting a résumé from the résumé tab under MY doesn't work. You open a card's "more" menu, choose remove, and confirm in the dialog, but the résumé is not deleted. The delete request never seems to reach the server, and the card stays in the list. Confirming should delete the résumé and drop it from the list. This is the last part of the tab's basic flow (list, open, create, delete), and right now users can't get rid of a résumé they no longer want.

The confirm button of the delete dialog in MyResumeFragment calls viewModel.deleteResume(resume). From the view model, deleteResume looks like the step that raises the confirmation. For a matchup résumé it posts _deleteResumeEvent with the matchup dialog title and the résumé. I still need to check the non-matchup branch, but it is probably the same kind of event. So confirming most likely asks the question again instead of deleting anything. The fragment is calling the "ask" step where it should call the "do it" step. It can only do that because deleteResume is internal.

I don't want to rewrite deleteResume so that it deletes. It chooses which dialog to show, and the matchup case depends on that. Instead, the confirm button should call onClickDeleteResume, which is probably the path that actually issues the request. deleteResume then becomes private, so the fragment can no longer reach the confirmation step directly, and it's clear the view model owns the ask-then-delete order. I need to look at what else calls deleteResume before narrowing its visibility. The matchup title and message should work as before, since only the confirm action changes.

The existing test in MyResumeFragmentTest already lists the résumés, opens one, and creates "New resume" as r-2. I'll extend it through the UI. Wait until the new card appears, find it by its resume_title, tap resume_more, tap the remove entry in the bottom sheet, then tap the AlertDialog's positive button. The test should then wait for DELETE on /api/chaos/resumes/v1/r-2 and for the text to leave the screen. Finally it should check that the model's list holds only "Backend resume". That covers both halves of the bug: the backend call and the list update.